The overlay item API has oddly suffixed method names, `getHeight2` and `contains2`, next to a plain `getWidth`. This is confusing to read and to implement against. Rename them to the natural `getHeight` and `contains` across the overlay classes and their callers, with no change in behaviour.

`OverlayItem` declares the abstract `getWidth()` and `getHeight2()`, plus a final `contains2(x, y)` hit test. It is unclear why the suffix exists. It makes the pair look asymmetric, and anyone subclassing has to remember to override the odd name. The methods themselves are fine: `DrawableOverlayItem` and `TextOverlayItem` return an intrinsic height, and the corner mapping, `getCenter`, and the hit test all use them correctly. Only the names need fixing. So I am renaming rather than adding aliases, because keeping both names invites drift.

Every override and call site has to move together, or the code won't compile. That means `StickerView`'s centring and hit-testing code, the corner and centre helpers in `OverlayItem`, and the two spots here in `AutoAlignStickerFrameLayout` that compute the sticker's scaled height for the 60% canvas fit. Other subclasses or callers probably exist and still need a look. The existing tests should pass unchanged. A check that overlay placement and `contains` results stay identical would confirm the behaviour is the same.